The note repository still calls the old names from the caching and datapoint libraries: the getOrLoad import from its former package, suspendRequest, and the success value's old property. Those libraries have renamed their API, so this file no longer compiles against them. It needs to follow the new names while keeping the note fetch and save behaviour, and how both update the per-chat cache, exactly as it is.

Right now chatNote goes through noteStore.getOrLoad(chatId). On a miss it runs a suspendRequest block that GETs the chat's note, throws on a non-success status, and in setOnSuccess puts it.value into noteStore under chatId. saveNote POSTs the text and time, sending a null time as the current moment, and puts the returned note into the same cache. The shared libraries now expose getOrLoad from app.cache rather than caching, and fetchSuspendWith in place of suspendRequest. The success payload is probably read as data now instead of value, which fits the search repository reading error instead of throwable on Result.Error. The builder-style helpers in the same library also moved to setter-style names like setLoader, addEvict and setCompatibility.

I want this to stay a rename and nothing more. I could add a local alias or a compatibility shim that keeps the old names, but that would leave two vocabularies in the codebase. Using the new names directly is cleaner. I need to keep in place the request bodies, the throw on a non-success status, and the fact that both paths write the server's returned note, not the values sent, into the cache keyed by chatId. It is worth checking that fetchSuspendWith still accepts the same lambda plus configuration block and still offers setOnSuccess. A test should confirm that a successful fetch and a successful save both leave the returned note cached for that chat, and that a second chatNote call is served from the cache.